MainActivity carries a few small bits of redundant code: a needless toString() on an element that is already a String, a temporary variable that is returned immediately, and stray extra parentheses in an equals check. These add noise and trip lint warnings. The code should be tidied up with no change in behaviour.

mArrayListCollectionmenu holds Strings. I can tell because its elements are added straight into a List<String> when the "Collections" header's children are built. So calling toString() on mArrayListCollectionmenu.get(childPosition) before passing it as the "menuname" extra does nothing. For a non-null String, putExtra gets the same value either way. One small difference: with a null element, toString() would throw, and without it the extra would simply be null. I doubt nulls ever get in, but that is worth a quick check. In getHomeFragment, case 0 builds a HomeFragment into a local and returns it on the next line, so it can just return new HomeFragment() the way case 1 already does. The doubled parentheses around "Collections" in the equals call are purely syntactic.

Apart from the null case, none of this changes control flow, and no other code depends on these details. To verify, I'd check that tapping a collection child still opens ProductItems with the same "menuname" and "filterstate" extras, and that nav index 0 still shows HomeFragment.